The entity names editor lacks test coverage for three things users rely on. Adding or removing a display name should change the form's tabs immediately. A bean path naming a property the entity does not have should be reported as an error. Text typed in the Text tab should appear in the form on switching back. Without tests, these can regress unnoticed. This test class, like the other sample-project UI tests, also repeats the same temporary-folder and launch setup, and every new test class copies it again. That shared setup should live in one place.

Today this test class manages its own fixture. A static TemporaryFolder class rule and a @BeforeClass method call SampleProject.launch(tmp) and keep the result in a static app field. It statically imports SampleProject.find to search components. The messaging and PCF tests carry the same block, and the PCF test also keeps a static Project. Every UI test against the sample app repeats the rule, the field and the launch, and each new test class copies them again. I want these classes to extend SampleProject. The base class then owns the temporary folder, the launch and the app field, and find is inherited, so its static import goes away. The PCF test moves to project() on the base class. The other test classes need the same edit, and SampleProject itself probably needs a class-level setup that fills a static app. I still need to check that SampleProject can be subclassed and that its launch runs only once per test class.

The extra tests need two helpers. One opens a file in a given kind of editor and returns that editor, so I can reach the EntityNamesDomFileEditor's dom component or the TextEditor's content component. The other waits until pending work has settled, because validation and model updates run after the Swing event that starts them. A single empty invokeAndWait, which the existing tests use, only drains the queue once. That is probably too weak for highlighting or document-to-DOM syncing. So I use idle wherever a later step depends on the result.

The first new test covers adding and removing names. It clicks the "Add Name" button in the entity names editor and expects the tabbed panel from getDisplayNamesControl().getTabbedPanelControl() to hold 2 tabs. It then selects the second tab, clicks "Remove Name" and expects 1 tab. The assertion comes right after idle, with no tab switch or reopen in between. That pins down "at once": the tabs should reflect the model without a manual refresh. Selecting index 1 before removing makes sure the new tab is the one removed and not the original.

The second test checks validation. It rewrites Incident.en on disk, replacing "Incident.Description" with "Incident.Bogus", before the editor opens. Then it expects exactly one error whose description reads "No property Bogus on entity.Incident". Asserting the count catches duplicate or spurious errors. Asserting the exact text ties the message to the entity type, not a bare path. Because the file is changed before it is opened, loading the file must run validation, not just later edits.

The third test covers the text-to-form round trip, which the messaging test also gets for its config. It opens Sample.en both as the DOM editor and as a TextEditor. It finds the JTabbedPane that holds both, selects "Text", and types "X" just before the first "</DisplayName>". Then it waits for idle, switches back to tab 0, waits again, and expects a text component showing "nameX" in the form. That relies on the sample display name ending in "name" there, which I should confirm in the sample file. The two idle calls matter: the document must commit to PSI, and the form must reset when its tab is shown again.

One edge case is shared state. The class-level launch means tests share one app copy, and the bogus-property test edits Incident.en permanently. No other test in this class opens that file, so it is fine here. The tests that edit Sample.en could affect each other, though, so the assertions look for specific values and not whole-file equality.